In emitOrderDetailsFromApi, the state returned by OrderStateMapper.resolveOrderState is held in a variable named orderState1. That name sits right next to the raw orderState and hides which value is the resolved one. It should get a descriptive name so the order detail mapping reads clearly, with no change in behaviour.

Right now emitOrderDetailsFromApi calls OrderStateMapper.resolveOrderState with the raw orderState, the buyer fulfilment state and the delivery fulfilment state, and stores the result in orderState1. That value is used in two places. Its name becomes orderAppState in the app-state payload, and the value itself becomes orderState on OrderDetailsData. Because a parameter called orderState is passed into the same call, a reader can easily mix up the raw value with the resolved one. I'll rename the variable to resolvedOrderState, which says what it holds.

I considered reusing or shadowing orderState. I'm not doing that, because the raw value is still an input here, and shadowing would make the confusion worse. The rename is local to the function, so only the two usages change along with the declaration. Behaviour stays the same, so the existing tests that check orderAppState and OrderDetailsData.orderState should pass unchanged. No new test is needed.